The managerial ledger entry code for own-issued invoice titles decides debit or credit sides by comparing against bare literals: pagRec against 0 or 1, and debCred set to (short) 0 or (short) 1. A reader cannot tell which literal means payable or receivable, or which means debit or credit, without remembering the convention. The same rule is written out in several sibling classes. I want these comparisons and assignments to use the project's named meanings for payable/receivable and debit/credit. Behavior must stay exactly the same, so the intent is readable and the classes stay consistent with each other.

Today this class sets and tests the debit/credit side with raw numbers in three places. In the main loop a title with pagRec 0 gets debCred 0, and any other value gets 1. In the discount-entry builder a four-way chain inverts the requested side when pagRec is 0 and keeps it when pagRec is 1. In getValoresLancamentosGerenciaisNaoDestacadoDesconto the values of entries are added up when a pagRec-0 title has a debCred-1 entry, or a pagRec-1 title has a debCred-0 entry. The logic is fine. The problem is that 0 and 1 carry two different meanings, title type and entry side, and nothing in the code says which is which.

The constants already exist. EnumLancamentoCTBGerencial has DEBITO and CREDITO, and sibling classes already use them through getValue(). EnumConstTituloPagRec holds TIPO_TITULO_PAG and TIPO_TITULO_REC. So I import both enums and replace each literal with the matching constant: 0 becomes TIPO_TITULO_PAG or DEBITO, and 1 becomes TIPO_TITULO_REC or CREDITO. I could add local static constants or a helper that maps pagRec to a side. That would mean new names for something the enums already express, and the sibling classes are being changed the same way, so the enums are the consistent choice.

The comparisons need care because their forms differ. Where the code uses == with t.getPagRec(), pagRec is a Short that gets unboxed, so I compare against the enum's value field, which keeps it a numeric comparison. Where the code uses .equals on a Short, the argument has to be a Short, or the result is always false. getValue() is what the sibling classes pass to equals and setDebCred, so it probably returns Short. I should still confirm its return type in both enums. If it were an Integer, equals would quietly stop matching and the discount sum would drop to zero. I also need to check that DEBITO is 0 and CREDITO is 1, and that PAG is 0 and REC is 1, since the comments and the old literals depend on that mapping.

Some edge cases must keep their current behavior. A null pagRec still fails on unboxing in the == paths and on the .equals call in the sum method. I am not changing that here. A pagRec other than 0 or 1 still leaves debCred unset in the four-way chain, and it still falls into the CREDITO branch in the main loop. The 500-character history truncation and the rest of the entry fields stay as they are.

The same replacement goes into the other GerarLancCTBGerencialTitNotaPropria, into BaseLancamentoCtbGerencial and into BaseLancamentoCtbGerTitulol. The bank movement and reconciliation components get the same treatment with EnumConstMovimentoBancario. Each one needs its imports added. I should search the project for any remaining getPagRec or getDebCred compared with a bare literal.

A test should fix the side chosen for each combination. A payable title's entry gets DEBITO, and a receivable title's entry gets CREDITO. In the discount builder, payable plus DEBITO gives CREDITO, payable plus CREDITO gives DEBITO, and receivable keeps the requested side. For the discount sum, build one payable title and one receivable title with mixed entries, and check that only the opposite-side values are added. This proves that the equals calls still match after the switch to getValue().